Some parameters and local variables read as if they were fields, or name the wrong type. For example, a JsonStringInfo argument is called jsonString, and a local in MetalRateMain.init is called mJsonString. There are also redundant Double boxing calls. I want clearer names and simpler price arithmetic, with no change in behaviour.

In JsonStringInfo.setValues the parameter is a JsonStringInfo, but its name is jsonString. That makes expressions like jsonString.mJSONString look as if they reach into a String. I'm renaming it to jsonStringInfo. The guard clauses stay as they are: invalid source, null date, null or empty payload. The copy of mFetchDate, mJSONString and mRateSource stays too, as does the final empty check that sets mIsValid. In MetalRateMain.init, the local mJsonString shadows the field naming convention, so it becomes jsonString. The null check and the process call with isOldData true remain the same.

The price helpers wrap Double.parseDouble in Double.valueOf, and they reassign dNewPrice = Double.valueOf(dNewPrice). Autoboxing already does both jobs, so plain parseDouble gives the same Double and the same toString output. I'm keeping the Double locals and not switching to primitives, because toString() is called on the result. The arithmetic order, multiplying by 0.999 then dividing by 0.995, and multiplying by 1.03, must not change. A test should confirm that the converted strings for a sample price are identical, and that setValues still ignores invalid sources.